The plan classes depend on a native C++ library for every operation: loading a plan file, reading action values, getting its path, setting trigger values and starting it. Without that library, plans cannot be loaded or run at all. The same behaviour should be available in plain Java, so the app works without the native dependency and the plan layer can be tested on the JVM.

Right now CruxPlan declares create_cpp_obj, destroy_cpp_obj, get_action_value_str, get_action_value_num, get_path, set_value and start as native methods, all but create_cpp_obj taking a long handle into C++ memory. I want to keep those private signatures and the long handle intact so the rest of CruxPlan and CruxObject are untouched. Each body then just resolves the handle to a Java object. create_cpp_obj registers a new CruxPlanFile in CruxPeers and returns its handle, and destroy_cpp_obj frees that handle. The getters read from CruxPlanFile.of(handle): the data().values store for action values and the path field for the path. set_value and start delegate to the same object. The plan editor, interval editor and manager get the same treatment at the same time, so this class should follow their pattern rather than invent another one.

start has to keep its int contract: 0 when the file loads and has intervals to run, -1 otherwise. Callers probably branch on that. get_action_value_str can still return null and keeps @Nullable. For tests I'd check that an unknown code gives null or the supplied default, and that the path round-trips. I'd also cover start returning -1 for a missing or interval-less file, and that a freed handle is no longer resolvable.